Every test class that drives the podcasts tab repeats the same boilerplate. It holds a private PodcastsTab and adds its own @Before and @After methods to start and stop it. Setup and teardown should be declared once per class, so that a new test cannot forget teardown and the tests stay short.

BulletinTest, like its siblings MelvaTraTest, PushDialogTest, SectionDetailTest and SerPodTest, creates a private PodcastsTab. It then calls tab.start() in a @Before method and tab.stop() in an @After method. This is the same bracket copied in every class. Because PodcastsTab now extends ExternalResource and forwards before() to start() and after() to stop(), each class can declare it as a JUnit rule with @get:Rule. The field has to become public (val tab), because JUnit needs public access to the rule getter. The annotation goes on the getter because this is Kotlin.

A rule is better than a shared base class. These classes already carry @RunWith(RobolectricTestRunner::class), and a rule composes without inheritance. start() and stop() stay public for hosts that are not rules. Each file's imports need to change: Rule replaces Before and After. The tests' assertions stay the same. A test should confirm that HomeActivity is still started before each test body and torn down after it, including when a test fails.